The activity detail model that fills the activity form names its properties in PascalCase, copied from the server's JSON keys (ActivitesID, CreatedBy, DeliveredBy, Note and so on). This clashes with Kotlin naming conventions, draws lint warnings, and reads badly next to the rest of the fragment's camelCase code. The properties should follow normal Kotlin property naming while still parsing the same server payload. The activity form must keep behaving exactly as it does now: the same fields populated, the same delivery-type handling, the same location and escort restoring, and the same past-date behaviour.

When the activity response arrives, `ActivityFragment` takes `activityResponse.data[0]` and reads PascalCase properties from it: `ActivitesID`, `CreatedBy`, `ActivitesName`, `ActivitesDate`, `ActivitesTime`, `ActivitesLocation`, `DeliveredBy`, `Note`, `InterstedParticipants`, `ResponsibleforDelivery`, `LocationType` and `EscortName`. These names copy the server keys one for one. The model is being moved to lowerCamelCase, so every one of these reads in the fragment has to follow or the fragment will not compile.

I am keeping each name's spelling as it is and changing only the first letter. "Activites", "Intersted" and "Responsiblefor" are odd, but they match the server keys. Fixing them here would widen the rename into a spelling cleanup across every caller, for no change in behaviour. The inline comments that mention `ActivitesDate`, `InterstedParticipants` and `ResponsibleforDelivery` describe server fields, so I can leave them alone.

The main risk is deserialization, not this file. If the model relied on property names matching JSON keys, renaming them makes those fields come back null without any error. The model file needs explicit key annotations for the JSON library the project uses, and I still need to check which one that is. I also see `data.IsEscortRequired` still read under its old name in the escort branch. I need to check whether the model keeps that property as it is, in which case the fragment compiles, or renames it too, in which case that read has to change as well. Other screens or the save path may read these same properties, so I should search the project for the old names.

The fragment logic itself does not change. A `createdBy` of 0 still leaves `createdByUserId` untouched. The start-hour spinner is still set from the time's hour plus one. `startMin` is still forced non-null for the log call, so a missing time still crashes there as it does today. `interstedParticipants` is still split on commas and applied only when `residentArrayAdapter` exists. For `responsibleforDelivery`, "1" still means staff, "2" contacts, and any other value free text. `formatter.parse(data.activitesDate)` still throws on a date that doesn't match the pattern. The `locationType` comparison to "Inside" or "Outside" still drives the spinner and visibility. These are straight renames inside existing expressions.

I decided against the alternatives. Leaving the model in PascalCase and suppressing the lint warning defeats the purpose. Adding camelCase getters that forward to the old properties keeps two names for every field and invites mixed use. One rename in the model, with the key mapping in the model and the callers updated, is cleaner and stays local.

Testing should focus on the model boundary. A test should parse a sample server JSON for one activity, with keys exactly as the server sends them, and assert that every renamed property is filled. That includes `createdBy`, `activitesTime`, `deliveredBy`, `interstedParticipants`, `responsibleforDelivery`, `locationType`, `escortName` and the escort-required flag. If a fragment-level test is practical, it should load a response with `responsibleforDelivery` of "1", "2" and something else. It should check which radio button ends up checked and that free-text delivery still shows the text field with `deliver` set.